Tests that leave a chat screen open leak into the tests that follow them. After a test ends, the chat's last-seen timer can keep running and reconnect to the server while later tests in the same run are executing. That makes later tests order-dependent and flaky. The test base class should tear down whatever screens a test left open, the same way the app does when it closes a screen, so each test starts clean and no stray reconnects happen after the test's server has stopped.

Today the `@After` method `stopServer` in `AppTestCase` stops the scheduled timer, disconnects `ConnectionManager` and stops the fake server. It never touches the activities or fragments the test opened. A chat fragment that is still alive probably keeps its last-seen timer scheduled. That timer can later call into the connection layer and reconnect, even though the server for this test is gone and the next test has its own. Disconnecting alone doesn't help, because the screen is still there to trigger a reconnect. The screens have to be closed, and that has to happen before the timer and connection are torn down.

The app closes a screen by calling `onFragmentDestroy` on the `BaseFragment`, so I'll do the same in the tests. That runs whatever cleanup the fragment already has. I won't reach into the chat fragment's timer directly, which would couple the tests to one screen's internals. To find the open activities I'll ask `ActivityLifecycleMonitorRegistry` for activities in every `Stage` except `DESTROYED`. That covers activities still in CREATED, STOPPED and so on, not just RESUMED ones. For each `CMHomeActivity`, I'll locate the `ActionBarLayout` in the decor view with the existing `find` helper and destroy every fragment in its `fragmentsStack`.

Edge cases: a test that never opened a `CMHomeActivity` just skips the loop. The existing `find` helper needs a closer look, since it may throw or fail if the layout is missing, so that's worth checking. A fragment already destroyed by the test would get `onFragmentDestroy` a second time, and that should probably be harmless. Whether this works shows in a test that opens a chat, ends, and is followed by a test that sees no unexpected reconnect.